The calendar grid in the monthly view class (MonthlyView1) builds its day cells as panels named by weekday and row. A few of those local names are misspelled or break the pattern the other cells follow: the Tuesday cell in the first row carries a "2" suffix, the Tuesday cell in the second row is spelled "tuesdsay", and the Sunday cell in the third row is spelled "sund". This makes cells hard to find and invites mistakes when wiring content into specific cells. The names should follow the same weekday-plus-row convention the neighbouring cells use, with no change to how the grid looks or behaves.

The layout code builds a GridBagLayout on panel_5 and adds one bordered JPanel per day cell. Each cell gets its own GridBagConstraints, named after the panel with a gbc_ prefix, with insets of 0, 0, 5, 5, BOTH fill, and a gridx/gridy position. Most cells follow a readable pattern. Row 0 uses the full weekday plus a 1 suffix (monday1, wednesday1). Row 1 uses the same with a 2 (monday2, wednesday2, saturday2). Row 2 switches to short forms like mon3.

Three names break that pattern. The row-0 Tuesday cell at gridx 2, gridy 0, which holds the "Tu" text pane, is called tueday2. That is misspelled and also carries the row-1 suffix. The row-1 Tuesday cell at gridx 2, gridy 1 is tuesdsay2. The row-2 Sunday cell at gridx 0, gridy 2 is sund3, while its neighbour is mon3. The first one is the worst, because a reader looking for the second-row Tuesday would reasonably land on the first-row panel. These look like typos made while copying blocks and editing them by hand.

My plan is a rename only. tueday2 becomes tuesday1, tuesdsay2 becomes tuesday2, and sund3 becomes sun3, each with its matching gbc_ constraint. Every use of the panel and its constraint variable has to change together. For tuesday1 that includes the call that adds txtpnTu to it. No value changes: gridx, gridy, insets, fill and border all stay as they are, and each panel is still added to panel_5 with its own constraints. Row 2 stays in the short form, which is why I use sun3 and not sunday3. Changing the naming style of the whole row is a bigger cleanup that this fix doesn't need.

I considered replacing the copy-pasted blocks with a loop over a panel array indexed by row and column. That would remove this kind of typo for good. But it is a much larger change, and code that looks like a GUI builder's output may get edited visually. A loop would probably stop the builder from parsing the class. Renaming in place keeps the structure a builder or a reader expects.

The real hazard is a name collision. Renaming tueday2 to tuesday1 is only safe if nothing called tuesday1 already exists. Renaming tuesdsay2 to tuesday2 does not depend on the first rename, because tueday2 is spelled differently, so no second tuesday2 local would exist in the same method. I also need to check the rest of the method for later references to the old names. For example, text panes or components added to tuesdsay2 or sund3 further down would now fail to compile. These are local variables inside one method, so no other class can refer to them. Still, I'll search the project for the old identifiers to be sure.

Beyond compiling, there is little behaviour to test. A useful check builds the view and confirms the grid is unchanged: the cell at column 2, row 0 still contains the "Tu" text pane, and the cells at column 2, row 1 and column 0, row 2 are still bordered panels in the same places. A quick visual comparison of the window before and after would catch any misplaced constraint.